Log statements that should be uploaded have no clear way to ask the persistent logger to keep them. The existing keys in LogMetadataKeys all point at the client-error logging flag. Callers need a named metadata key meaning "keep this so it is uploaded". Without one, code has to reach into CuiFlags directly, or the entries are never uploaded.

LogMetadataKeys is a holder of MetadataKey<Boolean> constants. Today every entry shown (ALERT, ALTERNATE, BOOLEAN_FLAG and so on) is set to CuiFlags.clientErrorLoggingFlag. Nothing here exposes CuiFlags.persistentLoggerFlag, so a caller that wants the persistent logger to keep a statement has no key in this class for it.

I'll add two constants that both point at CuiFlags.persistentLoggerFlag. One is FORCE_UPLOAD, with a doc comment saying it asks the persistent logger to keep the statement so it is uploaded. The other is persistentLoggerFlag, named like the flag itself, which probably serves callers that refer to it under that name. I'm keeping them as aliases of the existing CuiFlags key rather than creating new MetadataKey instances. That way the persistent logger, which presumably looks the flag up by identity, sees the same key. The client-error aliases stay as they are.

Other callers may still reference CuiFlags directly, and that needs a look. A test should check that FORCE_UPLOAD and persistentLoggerFlag are the same object as CuiFlags.persistentLoggerFlag, and that neither is the client-error key.